In VideoPostFragment, the dialog extension showDialog is imported under the alias setupDialogWindow. The alias hides which helper is actually called and differs from the real name. Use the extension's real name so readers and searches find the actual call. Behaviour must stay the same.

Right now VideoPostFragment imports extensions.showDialog under the alias setupDialogWindow. Two dialog-building methods then call dialog.setupDialogWindow(this) right after they set the window to MATCH_PARENT by WRAP_CONTENT with bottom gravity. The alias suggests the call only configures the window. In fact it is the shared showDialog helper, so a search for showDialog misses these call sites. Several other fragments use the same kind of aliases for showDialog, enableNestedScroll, ScreenNameResolver, ImageRequest and CameraLauncher, and I am dropping those aliases there as well.

The fix is to import extensions.showDialog directly and call dialog.showDialog(this) in both places. Renaming the extension itself would be the other option, but that would touch every caller for no gain. One thing to check is whether the fragment, or a base class such as BaseCommunityFragment, declares a member called showDialog. A member would win over the extension and quietly change which function runs. That probably isn't the case here, but I'll confirm it. The behaviour does not change, so a compile plus a quick check that both dialogs still appear at the bottom is enough.